The utility types have been moved into new packages, and this file's imports still point at the old locations, so it no longer compiles. `Expression` now lives in `bratenia.utils.expr`, `Range` in `bratenia.utils.range`, and `NumberFormatter` in `bratenia.ccma.app.ui.markup.format`. Update the imports to match so the build passes again.

This file imports `Expression` from `bratenia.utils.expression`, `Range` from `bratenia.utils.math`, and `NumberFormatter` from `bratenia.ccma.core.ui.util.format`. Those classes have been relocated. Other files in the same reorganisation already import `bratenia.utils.expr.Expression` and `bratenia.utils.range.Range`. The new `Compound` class, which this file imports by its `bratenia.ccma.compound` package, uses exactly those two types. So the old imports probably leave this file unresolved, or mismatched against `Compound`'s method signatures. I'll repoint the three imports and leave the code that uses them alone.

`ExpressionException` stays under `bratenia.utils.expression`. A sibling file still imports `EvaluationException` from that package, and `IncompatibleUnitException` also stays there. So only `Expression` moves; I shouldn't sweep the whole package. I also need to watch for a clash with the new `bratenia.ccma.sensitivity.Expression` interface, though it only matters if this file imports it somewhere. The real check is that the project compiles and the existing tests still pass. An import change needs no new test.